The merge descriptors no longer compile against the current merge utilities. The time-effort merge rows, for the task and the responsible person, hold the result of MergeTool.getMultipleArrayList in a list whose element type no longer matches what that call returns. The sales order and quotation descriptor has the same mismatch. The build should compile again without changing which cloud and local values the user can pick in a merge conflict.

In the effort merge descriptor, the task row and the responsible-person row each build a display list with MergeTool.getArrayList from the labels. They build a values list with MergeTool.getMultipleArrayList(cloud, local) and pass both into addMergerUserInfo with MergerType.OBJECT. The values list is declared as ArrayList<Object>. getMultipleArrayList now probably returns ArrayList<Object[]>, which is why the assignment fails. Java generics are invariant, so ArrayList<Object[]> cannot be assigned to ArrayList<Object> even though an array is an Object.

The fix is to declare refValues and realObjects as ArrayList<Object[]>. I could cast or use a wildcard instead, but that would hide the element type and leave addMergerUserInfo taking something looser than what it gets. Whether addMergerUserInfo accepts ArrayList<Object[]> in that slot still needs a look. The display lists stay ArrayList<Object>, and the cloud-first, local-second order is kept, so each label still lines up with its value at the same index. The sales descriptor needs the same change in each of its object rows. A test should check that choosing index 0 or 1 in these rows still resolves to the cloud or local object.